The LayoutHost interface and its implementers use method and parameter names that say nothing about what the methods do. setBounds takes a widget off its host and repaints the area it had. setArea only requests a repaint. paintFrame2 sets a clip. isReady reports whether the host is the screen. attach's "drawable" argument is really a z-order. These names mislead anyone reading or extending the layout code, so they should say what the methods actually do.

In KeyManager, the setBounds(Bounds area, …) method removes the element from the widgets vector and then repaints the rectangle widened by one. setArea simply forwards to repaint. paintFrame2 calls setClip with the bounds widened by one. isReady always returns true here, while LayoutContainer returns false, so callers use it to ask "is my host the top-level screen?". The attach parameter "drawable" is compared against values[4] of each widget's script to keep the vector ordered, so it is a z-order. I plan to rename these to remove, repaintArea, clip, isScreen and zOrder, and the Bounds parameters to "widget". The behaviour must stay identical. I am choosing plain renames over adding wrapper methods because the interface is small and every implementer changes in the same pass.

Because LayoutHost declares all of these methods, the interface, LayoutContainer, Widget and ImageWidget all have to follow, along with any other callers the compiler flags. Widget's own paintFrame2 becomes clip, since it trims to the container and then delegates to the display's clip. Widget.commitBounds, which calls the host's removal, becomes detach. That also renames the superclass method in Bounds, and its overrides and callers still need a look. No logic changes, so a test only needs to pin down that attaching by z-order, removal with its repaint rectangle and the isScreen values (true for the screen, false for a container) behave exactly as before.